The stations filter data source no longer matches its interface or the models it uses, so the stations feature does not build. The interface now offers an observable list of available filters, an observable of the selected filters, and an update call that takes string ids per category plus an "active" flag. The implementation still uses the old names, integer ids, an "open 24h" flag and an outdated response type. It needs to fulfil the current contract so the filter screen can load, retry and apply filters again. The existing caching and retry behaviour must stay as it is.

Right now the implementation keeps a `resultFlow` backed by a `MutableStateFlow` that starts as `ApiResult.Loading`, typed as `ApiResult<FiltersResponse>`. `getStationsFilterData` launches on the IO dispatcher, reads `first()` from that flow, and calls `refresh()` if the last result is a `NetworkError` or `ServiceError`. `applyFilter` takes `ArrayList<Int>` for fuel, tag, service and feature ids plus `isOpen24`, and emits a `Filters` into `filtersState`. `refresh()` emits Loading, calls `fetchFilters(EmptyBody())`, and maps the response with `toApiResult { it }`.

None of this lines up with the surrounding code any more. The interface declares `observeFilters(): Flow<ApiResult<FilterListResponse>>`, `observeSelectedFilters(): Flow<Filters>`, and `updateFilters` with `List<String>` ids and `isActive`. `Filters` now has `fuelIds`, `tagIds`, `serviceIds`, `featureIds` and `isActive`, so both the initial state and the emitted value have to use those names and types. The response model is `FilterListResponse`, which needs importing. Elsewhere the code calls `toApiResult { toPetrolStationFuelInfo() }`, so the mapping block is probably a receiver lambda, and the identity mapping should be `{ this }`. `ioDispatcher` is probably a property on `DispatchersProvider` now, so the call parentheses have to go in each of the three launches.

I could go back to the older interface shape, but the interface and `Filters` have already moved to string ids and `isActive`. Read-only `List` parameters also spare callers the copy that `ArrayList` forced on them. So I am bringing the implementation in line rather than changing the contract. The state-flow design stays. It lets `first()` return at once, replays the latest result to new collectors, and avoids a duplicate request while one is in flight, because a concurrent call sees Loading.

On edge cases, the retry still fires only on the two error variants. Loading and Success leave the flow alone, so repeated observers don't refetch. `updateFilters` still emits from a launched coroutine, so `observeSelectedFilters` can show the old filters briefly after the call returns. That is existing behaviour, already noted in the comment, and I'm not changing it. Any callers of `getStationsFilterData` or `applyFilter`, the DI binding, and code that reads `Filters` fields still need a look, and they must switch to the new names and string ids.

A test should cover several points. The initial selected filters are empty with `isActive` false. After `updateFilters`, `observeSelectedFilters` eventually emits the same ids and flag. When the last result is a `NetworkError` or `ServiceError`, `observeFilters` triggers a fetch that emits Loading followed by the mapped `FilterListResponse`. When the last result is Success, a second `observeFilters` call issues no new `fetchFilters` request.